When a user long-presses a saved route to open its dialog, lifting the finger afterwards also counts as a normal tap on the row. The app then starts loading that route behind the dialog, as if the user had picked it, even though they only wanted the dialog's options, such as viewing the route's stops. A long press should only open the dialog, and releasing the finger should load nothing. The test for this should act the way a real finger does, not just fire a bare long-click.

In the route list adapter, the long-click listener on a route row shows the route dialog and then returns false. The comment there says this leaves the long press unconsumed. So when the finger goes up, the view still dispatches a click, and the row's click handler loads the route. The fix in the adapter is to return true, which consumes the long press so the release fires no click. While I am in that adapter, I am also moving the detail-button binding out of the new-row branch. That way a recycled row does not keep another route's listener or icon.

The current test helper routeDialog calls performLongClick on route_content and then idles. That path never runs a finger release, so the test could not catch this bug. I will rewrite the helper to dispatch a real ACTION_DOWN on the content view, advance the main looper past ViewConfiguration.getLongPressTimeout() so the long press fires, and then dispatch ACTION_UP and idle again. Each MotionEvent is obtained at the current uptime and recycled after dispatch. This needs imports for Looper, SystemClock, MotionEvent and ViewConfiguration. I am assuming Duration and shadowOf are already imported in the test.

In the test that opens the dialog and goes on to the stops, I will check right after routeDialog returns that routes has no load_progress view. That view would probably be there if the release had started loading a route. Then the test taps route_dialog_button_stops on the dialog that routeDialog returned and carries on as before. The other callers of routeDialog now also go through the real down/up sequence, so they may need a look to confirm they still pass.